Word wrap can produce a line exactly as wide as the available width. Justification then has no slack to spread across that line, so it is handled differently from every other line. Every wrapped line should come out narrower than the width, so that justifying it always adds some space.

Right now `layoutText` grows a line while `measureText(text, start, end + 1, font) <= width`, so a line can fill the width exactly. Justification relies on there being some leftover width to hand out. A line with zero slack is the edge case that breaks that assumption. I'm fixing it at the source: the loop continues only while the measured span stays strictly below `width`. The alternative is special-casing zero slack wherever justification happens, but then every caller of the layout has to remember that case. I'm also updating the doc comment so the guarantee is written down.

`end` starts at `start + 1`, so a line always holds at least one character. A single glyph as wide as or wider than `width` still gets its own line and progress continues. That one case can still reach or exceed the width, so justification probably still needs to tolerate it. Text that used to fit exactly now wraps one character or word earlier, which can add a line. Callers that size boxes from the line count may need a look.

A test should pin down four things. Text measuring exactly `width` now breaks. Every multi-character line measures strictly less than `width`. A break still lands before the last space that fits. An overlong word still splits inside.